The composition guide only knows about faces; it cannot frame a non-face subject. Preview frames should be scanned for objects on a background thread, one frame at a time and without stalling the camera, so the best-scoring object becomes the screen's subject for the guide.

Right now DetectTask holds an ObjectDetectorHelper, reads its busy flag, and calls detect with the frame data, size, rotation and front-facing flag. The comment suggests busy is released even if detection fails, but I need to confirm that. The new detector owns its HandlerThread, builds the MediaPipe ObjectDetector there through TaskRunner kind 0, and queues a DetectTask from offer only when the detector is ready, not released, and busy can be claimed. So the task has to point at that class.

The run body stays as it is and only the types change: the field, the constructor parameter and the local in run. Renaming the helper would not fit, because the new class also owns the thread, the ready and released flags, and the write to the UI tracker. TaskRunner case 0 also has to cast its target to the new type. Callbacks kind 12 feeds analysis frames into offer, and the activity probably needs a subjectTracker field. A test should check three things: a second frame offered while busy is dropped, busy clears after detect even when it throws, and no tracker update happens once the detector is released.